The shop dialog code is hard to read because of sloppy names. There is a comment typo ("tittle"). The local variables holding drawable resource ids from the intent extras are truncated or vague: mainBackDrawab, buyButBackDrawab, and a bare exitButton that holds an image resource, not a button. Related shop code has the same problem, such as a setter parameter called color that takes a background resource id, a price called coeff, and a bonus variable called price. Please clean these names up so they say what the values are, with no change in behaviour.

In ShopDialog's setup, the code reads three drawable ids from the intent: BACKGROUND_DRAWABLE_ID, BUY_BUTTON_DRAWABLE_ID and EXIT_BUTTON_DRAWABLE_ID. Each defaults to -1, meaning "not provided". The main background and exit button values are applied only when they are not -1. The buy button value is handed straight to the ShopListAdapter constructor. The locals holding these ids are named mainBackDrawab, buyButBackDrawab and exitButton. The first two are clipped abbreviations. The third reads like a view reference even though it is passed to setImageResource. There is also a "tittle" typo in the comment above the title handling. None of this is a bug, but it makes the code harder to follow.

I will rename the locals to mainBackDrawableId, buyButtonDrawableId and exitButtonDrawableId. The names then match the extra keys they come from and make clear that they are resource ids. I will also fix the comment typo. I am not switching the -1 sentinel to something like Resources.ID_NULL or a named constant. That would go beyond renaming, and the adapter receives the raw value, so whatever it does with a -1 buy button id has to keep working unchanged. The extra key strings stay exactly as they are, because callers building the intent depend on them.

The same cleanup applies to related files. In ShopListAdapter, setItemBackgroundResId takes a parameter named color, so I will rename it to resId. In WalletManager.priceOf, coeff becomes price. In BonusShopDialog.onItemPurchased, the ShopBonus local named price becomes bonus, which stops WalletManager.priceOf(price) from reading like a price of a price. All of these are local or parameter renames, so no caller signatures change. No new test is needed beyond checking that everything compiles and the shop dialog still behaves the same. In particular, a missing extra should still leave the layout's default drawable in place.